Several helper methods across the codebase carry a meaningless "2" suffix, for example the private long reader in FriendConfig. The suffix suggests a second variant exists when none does, and it makes callers harder to read. Rename these helpers to plain, descriptive names so the code says what it means. Behaviour, including returning -1 for keys that were never written, must stay exactly the same.

In FriendConfig the private getLong2(String key) returns getSp().getLong(key, -1). The five sync-revision getters call it: tag, friend, friend request, blacklist and concern. The "2" adds nothing, so I am renaming it to getLong and updating those five callers. The doc comment stays. It explains that -1 means "no local data" and triggers a full init instead of an incremental sync, and that rule is untouched. The same cleanup applies elsewhere. getPackageInfo2 in SystemAndAppInfoUtil becomes getPackageInfo, and initFriendPolicy2 in MyFriendsImpl becomes initFriendPolicy. The protected getEarlierMessages2 in ConversationImpl becomes getEarlierMessagesFromDb, because it reads a page from MessageDbOperator and that is the distinction from the overridable getEarlierMessages. Its callers in the GRP and P2P subclasses change with it, and so does the P2P Javadoc that mentions the old name.

A rename only needs every reference updated. getLong2 is private, so the compiler catches any FriendConfig caller I miss. Before renaming, I'll check that FriendConfig has no other getLong overload with a String parameter that could clash. getEarlierMessagesFromDb is protected, so other subclasses may call it and probably need a search. Existing tests should pass unchanged. One worth pinning down: a sync getter returns -1 for an unwritten key.